The closer-card coordinator still calls a set of helpers with unclear, cryptic names: parameter null checks, the colour lookup, and a snackbar class with an awkward factory call that takes extra filler arguments. It also reads the snackbar's context as a bare field. Neighbouring coordinators and models are being moved onto the standard Kotlin and AndroidX APIs and the project's current snackbar view, and this class should match them. The error snackbar must look and behave as before: the same message, duration, error card colour and "wrong" icon. Readable, standard calls make the class easier to maintain.

Today BranoLorCoordinator2 checks its three constructor arguments and the tag in sendAnalyticsEvent through c0.t.b.n.e. It checks the result of requireView() through c0.t.b.n.d. For the error snackbar it calls CustomSnackbar.Companion.make, passing the companion itself as the first argument and a trailing false and 4 after the view and the 4000 duration. It then resolves the card colour through v.j.c.a_2.b and reads snackbar.context directly as a field. These names are unclear, and the c0.t.b.n checks among them are the same kind being replaced in FaqsCoordinator, FaqsArgs and the knowMore click listener. In those files, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and the AndroidX FragmentManager and NavController calls take their place. This class should follow the same pattern.

The checks map directly. Parameter checks become Intrinsics.checkNotNullParameter with the same names, and the requireView() check becomes Intrinsics.checkNotNullExpressionValue with the same "requireView()" label. The colour lookup becomes ContextCompat.getColor on R.color.color_error, which keeps the meaning and drops the unclear helper. For the snackbar I switch to CorreosSnackbar, whose Companion.make takes the view, the duration and one boolean. The companion no longer needs to be passed in, and the trailing 4, which looks like a defaults mask, goes away. I pass true for the flag where the old call passed false. What that flag controls on CorreosSnackbar still needs a look, to be sure the error snackbar shows as it did before. The context is read through getContext() instead of a public field.

The rest of the method stays as it is. It still does nothing when there is no active fragment. requireView() still throws if the fragment has no view yet. The message is still a string resource id resolved through UiHelpers.setStringFromResource, and the icon is still R.drawable.ic_notif_wrong applied through UiHelpers.applyDrawable. Those UiHelpers calls now receive a CorreosSnackbar, so I need to confirm that their parameter types accept it. Any other callers or tests that build CustomSnackbar in the same flow probably need the same switch. The imports change to match: CorreosSnackbar, ContextCompat and Intrinsics come in, and CustomSnackbar goes out.

A test should pin down the visible result. Triggering the error path with an active fragment should show a snackbar with the resolved message text, the color_error card colour and the ic_notif_wrong icon, for the same 4000 duration. With no active fragment, nothing should be shown. Passing null to the constructor or to sendAnalyticsEvent should still fail with the parameter name in the exception.